Insurers cannot be handed to code that works with receivers of credits. Only the full insurer record exposes a name, and callers that hold just an insurer's id and type have no easy way to build one. An insurer id should work as a credit receiver that reports its name and a type that marks it as a third-party payer rather than a client. Callers should also be able to create one from an id and an insurer type alone.

InsurerID extends GenericListItem and implements only Comparable. It carries the id, type, name and active flag, but getName lives on the subclass Insurer. Accounting code that accepts a CreditReceiver therefore cannot take an InsurerID. I'll make InsurerID implement CreditReceiver and move getName up from Insurer, where it just returns getDescription. Insurer then inherits it unchanged. I'll add getType returning a fixed constant of 1, documented as never 0, because 0 means a client. I'm keeping this separate from insurerType, which describes the kind of insurer and is a different axis. Reusing it would make a receiver's kind depend on insurer data.

I'll also add an (id, insurerType) constructor that delegates with a null name and active set to true, for callers with only those two values. Edge case: getName returns null for such an id, and I still need to check whether CreditReceiver consumers can handle that. Tests should pin getName equal to the description, getType equal to 1 for any insurerType, and Insurer still returning its name.